On the visibility-out screen, clearing the amount field and then pressing Next, the up or down arrow, or moving focus away crashes the app, because the empty text cannot be read as a number. An amount typed above the allowed maximum can also be saved if Next is pressed while the field still has focus. And a product with no stock record inherits the previous product's maximum instead of the normal default of 999. An empty field should count as 0, a saved amount should never exceed the current maximum, and each product should get its own limit.

Every place that reads `number_editText1` calls `Integer.parseInt(String.valueOf(...getText()))`: the Next handler, the up and down buttons, and the focus-change listener. An empty field, which a user gets just by deleting the digits, makes each of these throw. The screen has no guard, so a common edit kills the activity. The same raw parse appears in the other counting screens, so I want a single shared parse that takes a fallback value, `Helper.parseInt(text, default)`, rather than a try/catch copied into every listener. This file then imports it the way the other activities do.

The fallback differs by caller, and that is the reasoning I need to get right. The arrows treat empty as 0, so up gives 1 and down gives -1, which the existing check already turns into 0. In the focus listener I pass `Integer.MIN_VALUE` as the fallback so an empty field goes down the existing `num < 0` branch and is rewritten as "0". That way I don't need a separate empty check, and a real 0 is not confused with a missing value. Next uses 0 as well.

The clamp to Max happens only when focus is lost. Pressing Next while the field still has focus skips it, so a typed value above Max is saved as it is. I could force focus off before reading, but wrapping the read in `Math.min(..., Max)` is simpler and does not depend on the order of focus events. I'll add a comment at that spot saying why.

Max is a field that keeps its value between products. When the stock query returns no rows, the current code leaves it alone, so a product without a stock record gets the limit of whatever product came before it. The old comment says this openly. I'll add an else branch that sets `Max = 999` and update the comment. The branch that handles an existing stock row, including the fallback to `GlobalOptionsHandler.NumericTextMaximum`, stays as it is.

Tests should check that pressing Next with an empty field saves 0 without a crash, that up on an empty field shows 1 and down shows 0, and that losing focus on an empty field writes "0". A value above Max entered and submitted with Next while still focused should be stored as Max. A product with no stock row that comes after one with a low stock limit should allow values up to 999. The other activities change the same way, and their own fallbacks, such as the minimum in the sell-check screen, probably need similar checks.